The details screen's view model takes a reminder controller in its constructor that it never uses, and it offers no way to set the audio header card's background colour in the screen state. I want the unused dependency dropped. I also want a way to pick that background colour from a card, falling back to a default colour, so audio programs get a matching header.

Today AppUiDetailsViewModel is built with a ReminderController that nothing in the class touches, so its factory has to supply one for no reason. The class keeps its MutableStateFlow private and exposes only state. Helpers such as AppBarOffsetListener need to write into that state, and it now reaches it through fragment.detailsViewModel.mutableState. So I make mutableState public and turn the class into a plain no-argument ViewModel. The view-model factory module has to match the new constructor. I should still look at whatever else creates the view model, and at the tests, to be sure no caller passes the controller.

For the audio background, I add a suspend applyAudioBackground(card, defaultColor). It hands the work to an AudioBackgroundLoader, which gets the view model itself so it can write the chosen colour into the state. I don't want the colour-picking logic inside the view model. A test should check that a card with no usable colour leaves the default colour in state, and that a usable colour ends up in state.